Kernel training and testing break on list files that contain blank lines. A blank line at the end of the malware training list makes the last benign graph disappear from the training kernel. A blank line in a test list crashes the test run. Separately, the ID-based kernel preprocessing crashes when a test row or a matrix column comes after the last training ID. Direct kernel output numbers its rows one too high. The histogram kernel fails when closing an output it never opened. These inputs should just work, and the row numbers and training layout should stay correct.

In Kernel, N is gB.length plus gM.length. One is subtracted if the last slot of gM is null, and one more if the last slot of gB is null. Save and ComputeVector then walk indices 0..N-1 across gM followed by gB. A trailing blank line in the malware list probably leaves a null in gM's last slot. Subtracting for that null does not remove the null slot. It shortens the walk at the far end, so the last benign graph is dropped while the empty malware slot stays. Only a null at the very end of the combined sequence, the last slot of gB, can be subtracted without shifting anything. So the gM subtraction goes. Any other null keeps its slot and gets a row of zeros, which keeps the labels and positions of the real graphs intact.

Keeping null slots means ComputeVector must not call compute on a null g1. I leave K[i] at its zero default in that case. I still need to check that Save writes a null slot as an all-zero row, not by computing on it. For test lists, the loops over the malware and benign test files call replace on each entry. A null from a blank line would throw, so a blank line should simply give no row. The benign serial is n+i+1, where n counts the malware list with its blank lines. Skipping a blank entry therefore leaves a gap in the serials, which I accept.

In kerneldirect, r is incremented right after being printed as the row label. The second output file ends up one ahead, so the row for a single listed file reads 2 where it should read 1. I drop that increment. The existing assertion then expects "1:4:3.0:2.0:1.0:0.0". The histogram path calls kernel.wout.close() even though that kernel never opens wout, so the close needs a null guard. The svm_train redirection in main also never closes fout. I close it after restoring stdout, probably before the temp folder is deleted.

In preprocess, the ID-driven split calls trainID.get(id1) and testID.get(id2) without bounds checks. Once either list is used up, any later row throws. The column filter calls trainID.get(id) the same way, so columns after the last training ID throw too. Adding the bounds checks to those conditions makes rows and columns past the end of a list get skipped or routed to the other file. In the other, modulo-3 path, the training branch resets index to col/3 + 1. The comment says only training samples are kept there, and I think the common 2*(col/3)+col%3 numbering is the intended one. I stop overriding it, but that path deserves a second look.

I considered compacting the graph arrays so that no nulls remain. That would change how indices map across gM and gB everywhere. Keeping slots and guarding against null is smaller and matches how Save and ComputeVector already walk the arrays.

For tests, I train from a malware list ending in a blank line. I assert that the third row is an all-zero row labelled 1, and that the fifth row is benign serial 5, which shows the last benign graph survived. Testing with a benign list that starts with a blank line should give 100% accuracy on two rows. The preprocess fixture should place a test row and extra columns after the last training ID, with a sixth field so the unread last field is covered.